When the app refreshes its home-screen widgets, the big and medium widget update broadcasts carry no widget IDs. The IDs end up on the small widget's intent instead, so those widgets may never redraw. Every widget update broadcast should carry the IDs it is meant for, and the widget tests should catch any that doesn't.

In WaterUtils, the refresh code builds one update intent per widget provider. The big and medium blocks were copied from the small one, and their putExtra calls still target updateSmall. So updateBig and updateMedium go out with no EXTRA_APPWIDGET_IDS, and the small intent's extra gets overwritten. The fix is to put each extra on its own intent. I am keeping the per-provider broadcasts and not reworking them into a shared helper, so the change stays small.

The widget tests didn't catch this because deliverBroadcasts in WidgetTest only matches a sent intent to a provider by component class name. It never looks at the extras. I'm adding an assertNotNull on getIntArrayExtra(EXTRA_APPWIDGET_IDS) for every broadcast it sees, using the component class name as the failure message. That way a missing extra fails the test and names the provider responsible. One thing still needs a look: this assumes every broadcast passing through this loop is a widget update with a component set. Any other kind of broadcast would now fail the check.